Right after login, the update information is fetched before the new login details are saved to the session. The update check therefore probably runs against missing or previous-user session data. It should always use the user who just logged in.

Right now `setAppSessionInfo` calls `new GetUpdateInfor(this).GetUpdateInfor()` first and stores the result with `MitaVo.setUpdataInfor`. Only after that does it build `new LoginReturnInfo(statue)` and store it with `MitaVo.setLoginreturninfor`. `GetUpdateInfor` probably reads the current login info from `MitaVo` when it builds its request, and I still need to confirm that. If it does, the first login sees nothing. After a change of account it sees the previous user.

The simplest fix is to store the `LoginReturnInfo` first and then fetch the update info. The alternative is to pass `statue` into `GetUpdateInfor`, but that changes its interface for every caller. `LoginActivity` and `OnLine_LoginFragment` have the same `setAppSessionInfo` order, so they need the same reordering. The null check on `updataInfor` and the user-type logic on `statue[2]` stay as they are. A test should log in from a clean session, and then as a second user, and check that the update request carries the current user's login data.